The ball collision code calls vector methods with unclear one-letter names (`c`, `a`) that the libGDX `Vector2` the project builds against probably does not provide. The game therefore won't build, and the new headless tests can't run. Collisions should work as before, using the standard vector calls.

In `collideWithRim`, the check is whether the ball's next position is closer to the rim point `p` than its radius plus `scale`. If so, the velocity is overwritten with the bounce result (`vxF`, `vyF`). `separateFromPoint` measures how far the ball's current position is from `p` and returns early when that distance exceeds the radius sum. From how they are used, `c` is a plain Euclidean distance and `a(x, y)` sets the vector in place. I'll map them to `dst` and `set`. I won't add wrapper methods or a `Vector2` subclass that keeps the cryptic names. That would leave the code just as hard to read.

I need `dst`, not `dst2`. Every comparison is against a radius sum, so a squared distance would quietly move the thresholds. `set` must mutate the ball's own velocity object, which only works if `getVelocity` returns the live vector. That still needs a check. `BallManager` needs the same treatment for distances and velocity sets, plus `Array` access, which becomes `get` and `removeIndex`. Tests should pin down the rim threshold on both sides of radius plus `scale`. They should check that `edge == 1` with the ball at or above `p.y` reports no collision. They should also cover the documented separation case: ball radius 20, point radius 1, distance 15, and the center ends up 21 from `p`.